The offline query result view model handles the quote-post callback through types and members with unclear names: a request type d_2, a response type v_2, a response check a(), a body field b, and a live-data call l(). Readers cannot tell what the code does, and it does not match the callback contract that the other view models are moving to. The handler should use the standard Retrofit request and response types and the standard LiveData setter. The SUCCESSFUL and FAILURE outcomes for REQ_POST_QUOTE must stay exactly as they are now.

Today onSuccess2 and onFailure take d_2 and v_2 from a package called d90. For REQ_POST_QUOTE, onSuccess2 posts SUCCESSFUL only when the response is non-null, passes restResponse.a(), and has a non-null PostQuoteResponseModel in restResponse.b. Every other path posts FAILURE. onFailure always posts FAILURE for that command, and other commands are ignored. The method docs say the same thing. What a(), b and l() mean is unclear from their names, but their use points to Retrofit's isSuccessful(), body() and LiveData's setValue().

I am switching the signatures to retrofit2.Call and retrofit2.Response, the response check to isSuccessful(), the body read to body(), and every post to setValue(). The callback interface in BaseApiRequest probably has to change with it. Other implementers, such as GstValidationViewModel, CollectedPaymentsViewModel and PaymentLinkViewModel, are being moved to the same Call/Response signatures, so this class has to follow or it will stop overriding. I am keeping setValue rather than postValue because the other view models use setValue. It only works on the main thread, though, so I still need to confirm that the callbacks are delivered there. I am not folding the null-body check into the outer condition. The nested form keeps the doc's point visible: a passing response with a null body still counts as FAILURE.

A test should cover REQ_POST_QUOTE in each case. A successful response with a non-null body gives SUCCESSFUL. A successful response with a null body gives FAILURE. An unsuccessful response gives FAILURE, and so does a null response. onFailure gives FAILURE. Any other command leaves resultLiveData untouched.